When the hot-live pager adapter is built from the newer home data (a list of `NewHome2Bean.DataBean.LiveRoomBean`), the pager shows only the trailing "more" page and none of the live rooms. The rooms passed in should appear as pages, the same way they do when the adapter is built from the older home data, so users see the live rooms on the home screen.

Right now the `LiveRoomBean` constructor stores the incoming list only in `room_live_list`. `getCount` and `instantiateItem` read `live_list`, which holds `NewHomeBean.DataEntity.Live_roomEntity` items. For this constructor `live_list` never gets filled, so the page count reduces to the "more" page alone. The constructor's own doc comment already says this. One fix would be to make the paging and binding code read `room_live_list` too. That would mean branching on which list is populated everywhere the items are read. I'd rather keep a single source for rendering and fill `live_list` with a converted copy.

The two bean types probably share field names, so a Gson round trip (serialize the new list, then deserialize into `List<Live_roomEntity>` via a `TypeToken`) is a quick conversion. Any field whose name differs between the two types will come out null and needs checking against both beans. If the input is null, `toJson` gives "null" and `fromJson` returns null, so `getCount` could fail. That case still needs a look. A test should build the adapter from a non-empty `LiveRoomBean` list and assert that the count includes the rooms and that the bound titles and covers match the input.